The folder chooser screen's code has confusing parameter names that read like getter calls, such as a boolean called getSelection, a path argument called getSelectedPath that clashes with the adapter's real getSelectedPath() method, and setSelectedPath(getPath). There is also a redundant local copy of menuInflater in onCreateOptionsMenu. Anyone reading or changing the selection and scrolling logic has to stop and work out what these names mean. The names should say what the values are, with no change in behavior.

The activity and its adapter pass selection state through parameters whose names begin with "get". The scrollToFolder method takes a Boolean named getSelection. It only checks whether to look up the path's index, so it really means "there is a selection". The adapter's setFolders takes getSelectedPath, which is the path to select once the list is sorted. That name matches the adapter's own getSelectedPath() method, so inside setFolders the comparison `getSelectedPath == it.path` looks like a function reference at first glance. setSelectedPath(getPath) has the same kind of naming. In onCreateOptionsMenu, `val menuInflater = menuInflater` just shadows the property with itself.

I'll rename these to hasSelection, pathToSelect and path. I'll also drop the shadowing local and use the menuInflater property directly. Renaming the adapter's getSelectedPath() method instead isn't worth it, because it is the natural accessor, and callers elsewhere would probably need updating. Renaming the parameters keeps the change local to these bodies. Kotlin named arguments are the one risk: if any caller uses `getSelection =` or `getSelectedPath =`, it breaks. I still need to search the project for such calls, though most callers probably pass positional arguments.

Behavior must not change. scrollToFolder still looks up indexOfPath only when the flag is true. setFolders still sorts and then sets selectedPath to the incoming path only when that path is non-empty and present in the list, calling notifyDataSetChanged and returning early. A test should confirm that passing a listed path selects it, and that an absent or empty path leaves the selection logic as before. Existing tests, if any cover the adapter, should pass unchanged.